The activity's overflow bottom sheet, which shows the history menu with a header and two columns, is wired to the modal bottom sheet library through short, meaningless single-letter names for the listener interface, the option type, the callback and the builder calls. It is impossible to tell what the code does or check it against the library's documented API, and it breaks when the library is used under its normal public names. The sheet should use the library's readable public API and still behave exactly as it does today.

The activity implements a listener typed as com.commit451.modalbottomsheetdialogfragment.a.f_2 and overrides a method called a(String, b), which forwards option.b() to handleMenuItem. showOverflowSheet builds the sheet through a nested class a.b and calls a, a, b and a on it. Judging by the arguments, these add the menu R.menu.menu_his, set the header "Option" with modal_bottom_sheet_dialog_fragment_header, set 2 columns, and show the sheet on the support fragment manager with tag "HI". The names are unclear. Nothing in them says which call does what, and they only compile against a build of the library that exposes those exact names.

I plan to switch to the library's public names. The activity will implement ModalBottomSheetDialogFragment.Listener, its callback becomes onModalOptionSelected(String, Option) and reads option.getId(), and the builder calls become add, header, columns and show. Both new types need imports. I will keep the arguments the same: the same menu resource, header text and layout, two columns and the tag "HI". That way the only difference is which API gets called. I won't try to keep the old names through a wrapper, because that would keep the unreadable surface around.

Other things need checking. The project's dependency on the library has to provide these public names, which is probably part of the wider change. Any other class implementing or calling the old names also has to move. The header layout resource must still contain whatever views the library expects. A test should check that picking an item from the sheet sends that menu item's id to handleMenuItem, and that the sheet opens with the "Option" header, two columns and the menu_his items.